The analytics tracker singleton is exposed under the awkward accessor name `instance2`, which is confusing for anyone calling it from Java or Kotlin. I'd like the public accessor to be the plain `instance` name, with every caller switched over, so the shared tracker is obvious to find and use.

Right now the companion object of GoogleAnalyticsTracker holds a private backing field called `instance` and exposes a `@JvmStatic` getter called `instance2`. The getter builds the tracker lazily and calls getOrCreateTracker on first access. The public name is probably `instance2` only because the private field already took `instance`. I'll rename the backing field to `sharedInstance` so the getter can take `instance`, and leave the lazy-creation logic as it is. A deprecated `instance2` alias would keep old callers compiling, but it would preserve the confusing name. The set of callers looks small, so I'd rather move all of them.

Because of `@JvmStatic`, Java callers use `getInstance()` and `Companion.getInstance()`, and Kotlin callers use `instance?`. That covers the prompt-dialog confirm in ConfirmCouponActivity, ConfirmCouponViewModel, VeldeRioActivity, MyCouponsContentFragment, LoginActivity, RegisterActivity and CouponDetailFragment. I still need to search the project for any leftover `instance2` or `getInstance2` use. A test should check that repeated `instance` calls return the same object and that the same hits are still sent.